The activity processing loop interceptor is out of step with the agent APIs its sibling activity interceptors are being moved onto. It still reads the match condition and naming config from the interception context under older names, takes its byte flag helper from an older utility, and pushes correlation data and the origin transaction descriptor through the agent context singleton. It should use the same interception-context accessors and transaction-monitor calls as the other activity interceptors, so the interceptors build together and treat correlation and descriptor propagation the same way. Matching, naming and delegation should behave as before.

Today the interceptor checks the invoked method against `ctx.getMatchCondition()` before it does any work, both in the begin path and in the path that looks up the custom activity by `interceptorId`. When it matches, it delegates to `onMethodEndTracked` with a flag from `InterceptorUtil.toByteFlag((byte) 3)`. It resolves the naming rule from `ctx.getNamingConfig()`. A string inspection payload becomes a correlation header that goes to `AgentContext.getInstance().setCorrelationHeader`. A `TransactionDescriptor` payload leads to `appendExitCall` with `AgentContext.getExitCallContext()`, and the descriptor is then stored through `setTransactionDescriptor` on the singleton.

The sibling interceptors are moving to `getInstrumentationPointValidatorConfig()` for matching. They read some transaction state through `AgentContext.getTransactionMonitor()` and its interception state rather than the singleton, though the multi-exit interceptor still gets its current transaction context from `AgentContext.getInstance()`. If this class keeps the old calls, it probably stops resolving against the updated context and agent types, or it keeps routing state through a path the others no longer use.

I want a straight rename, with no wrapper that maps the old names onto the new ones. So `getNamingConfig` becomes `getNamingRules`, and the flag comes from `AbstractTransactionMonitorInterceptor.toByteFlag` with the same argument of 3. Correlation goes to `getTransactionMonitor().acceptsCorrelation(correlationHeader)`, and the descriptor goes to `getInterceptionState().setDescriptor(originTx)`. A compatibility shim would only keep two ways of setting the same state alive.

Some of these may not be pure renames. `acceptsCorrelation` might validate or reject a header where `setCorrelationHeader` always stored it. `appendExitCall` now receives `AgentContext.getComponentId()` instead of an exit-call context, so its signature and meaning in `CustomActivityHelper` still need a look. The ordering has to stay the same: the exit call is appended before the descriptor is stored.

A test should pin down four things. A non-matching method returns early in both paths. A matching method delegates with the converted flag. A string payload ends up as accepted correlation on the transaction monitor. A descriptor payload is set on the interception state after the exit call is appended.